The main screen's activity has its dependency-module setup and its two background jobs, loading stations and watching search changes, wired up by hand at each call site. I want simple entry points next to the router that each do one of these for a given MainActivity or MainViewModel, so the wiring reads clearly and stays in one place.

The router file holds MainRouter, which gets a MainActivity and sends all navigation through that activity's fragment manager. Setup code for the screen has to build a MainActivityDiModule from the activity and apply it to a Kodein.Builder. It also has to build a StationsLoader or a SearchChangesObserver around the MainViewModel and call load() or observe() inside a coroutine scope. That construction gets repeated, and its meaning is hidden behind the helper classes. I'll add three small internal top-level functions in this file. One is an extension on Kodein.Builder that invokes the activity's module. The other two are suspend extensions on CoroutineScope that wrap the model and call load or observe.

Making them extensions, and not methods on MainRouter, lets them be called from a module block or a coroutine block without needing a router instance. This needs imports for CoroutineScope from the experimental coroutines package and for Kodein. The current call sites still need a look so they can be switched over. A test should check that each helper runs the matching module or loader exactly once for the model it is given.